The daily verse popup on the home screen is driven by two separate global flags with the same name: a public one here and a private one in the popup's file. What opens the popup and what closes it may not be the same state. The popup's visibility should have one clear owner.

This file holds a public top-level `opendailyversepopup = mutableStateOf(false)` that is documented as opening the home screen's daily verse popup. The popup's own file keeps a private file-level flag with the same name, and only its close icon sets that flag back to false. These are probably two unrelated states, so the home screen and the popup can drift apart. Both also outlive the screen and are shared across every call. Pointing the popup at the public flag would remove the split, but the state would still be global. I'd rather remove both and let the calling composable own and pass the state.

Dropping the flag leaves `mutableStateOf` unused here, so its import goes too. Every reader and writer of `opendailyversepopup` still needs a look and must move to the new owner. A test should show that opening from home displays the popup, that the close icon hides it, and that returning to home does not reopen it on its own.